The transfer action handler reaches the receiver's database and download manager through two short, overlapping names: `db` and `downloads`. `downloads` also exposes its own database. That makes it unclear which object owns what. The receiver's dependencies should have clear, descriptive names, and cancel and pause should keep working exactly as they do now.

Today, `handleTransferAction` handles the cancel action by looking up the download with `receiver.db.downloads().findById(id)` and passing any hit to `receiver.downloads.deleteDownload`. The pause action goes through a different route: `receiver.downloads.database.downloads().updateState(id, DownloadState.PAUSED)`. So "downloads" means both the receiver's manager object and the DAO reached from a database. Reading `receiver.downloads.database.downloads()` is confusing. I'm renaming the receiver's fields to `database` and `repository`, which says what each one is.

This is a rename only. I keep both access paths as they are, including pause going through the repository's own database, so behaviour stays the same. Unifying the two paths would be a separate change. The receiver's declarations and any other references to `db` or `downloads` on it still need updating. Existing tests for cancel deleting the found download and for pause setting `PAUSED` should pass unchanged. A missing id should still be a no-op for cancel.